The goods-list adapters stop compiling once the custom price views (QuanTextView, GoodsMoneyShareZTextView and related) are reworked: places that assign coupon amount, commission or price type through Kotlin property syntax no longer resolve. The adapters need to build again while each row shows exactly the same coupon, commission and price values it shows today.

In HDKShopAdapter2 the bind code pushes values into the custom views with property assignments: quan_tv.ticketMoney gets item.couponmoney, tv_commission?.money gets calcHdkBaseCommission (overwriting the fee-based money set a few lines earlier), and tvMallMoney2?.ticketMoney gets the same base commission. Kotlin only offers that property form when it can pair a Java-style setter with a matching getter. The view classes are probably changing so the pairing no longer holds, for example a setter with no getter or a Kotlin function rather than a property. The assignments then fail to compile. Adding getters back to the views just to keep the sugar would widen their API for no real gain, so I call setTicketMoney and setMoney explicitly instead.

The ordering has to stay as is so tv_commission still ends on the base commission. The null-safe calls on tv_commission and tvMallMoney2 keep the same behaviour. Other adapters use the same pattern, such as HDKTenBillionGoodsAdapter's money and PPJXShopGoodsAdapter's moneyType. They need the same treatment, and I still need to search for any remaining property-style uses of these setters. A check should confirm the module compiles and that a bound row still shows the coupon amount and the base commission in the commission and mall-money views.